Several fragments each keep their own private copy of the same action-bar helpers, and calls to ImageLoadHelper.loadImage are wrapped differently from file to file. These helpers should live in one shared place, and the image-loading calls should read consistently across screens.

Here, showCarInfo splits its ImageLoadHelper.loadImage call for the entry plate picture across two lines. The same call is wrapped the same way in InsideDetailFragment, EntryAccessFragment, ExitAccessFragment and others. Meanwhile EntryAccessFragment and ExitAccessFragment each define an identical private setTitleText that looks up R.id.actionbar_tv_title, and CarFragment has its own setRightButton. All of them rely on the custom action bar that CommunityFragment adds, so the helpers probably belong in CommunityFragment. I still need to confirm that every remaining caller, such as ExitAccessFragment.refreshChannelName, resolves to that shared version.

For this fragment the only edit is putting the loadImage call on one line. The arguments stay the same: the activity, mIvPlatePicEntry, carInfo.getPictureUrl(), iv_default_image for both placeholders, and 0. Behaviour does not change. A quick check that the plate picture and the default image still show is enough.